When a user with several Teslas taps the Tesla entry on the Me page, the detail screen opens with the car id and token of the online car but the device number of whichever car comes first in the list. The detail screen should always get the number of the car it is actually showing. The tests should catch this mismatch, and should also cover a car whose reply gives no recognisable model.

In MeFragment the Tesla branch reads carId and token from bean1.protocol, which is the online car. The deviceNo extra, though, comes from data.get(0).deviceNo, so with more than one car the intent mixes two cars. The existing two-car test, with car "1" first and car "7" second, never notices. It only checks the VIN and "Model Y", and both of those come from the carId lookup of /api/tapi_car/7/. I am changing the fragment to pass bean1.deviceNo. In the test I keep the intent from nextStarted(main) in a local, assert its deviceNo is "C7", and then start TeslaDetailActivity with that same intent. This pins the number to the online car, not the list head. The test file probably also needs an Intent import.

The bind-retry loop already varies the BIND reply by round: refused on the second, removed on the others. On the third round (n == 2) I also swap the car reply to a roadster config with no vin and no model the app knows. The probable point is that the detail path sees a car it cannot name, and the rest of that test still has to hold.